The class that sets up the collection list in MineCollectView is called SetupLambda, which says nothing about what it configures. Anyone reading the view has to open it to learn its purpose. It should get a descriptive name that says it sets up the collect list, with behaviour unchanged.

In MineCollectView, when binding and binding.list are non-null, the code creates a SetupLambda around the view. It also creates a fresh MultiTypeAdapter. It then calls invoke with the adapter and the RecyclerView before the adapter is attached. The class's own doc comment says it sets up a two-column vertical grid with one wallpaper item adapter. Its name, though, only says that it is a setup lambda. That name is too generic to find or tell apart from other setup helpers. I'll rename it MineCollectListSetup. It keeps the Lambda superclass, the Function2 interface and the constructor that takes the view, so the call site only needs a new import and a new type and constructor name.

Nothing about behaviour changes. The invoke call and the order of setup before attachment stay as they are. Any other code that refers to SetupLambda, such as other imports or references in build or keep configuration, probably needs the same update, and I still need to check for that. No new test is needed. Compiling and checking that the collect list still shows as a two-column grid is enough.